TaskDispatcher carries a mode 1 branch that casts its target to an item listener in feature.ItemListController and its argument to a Pair, then updates an adapter item. That controller class exists nowhere in the project, so the file cannot compile against it. Nothing creates a dispatcher in that mode. The file should build cleanly, and the remaining modes should behave exactly as they do now.

TaskDispatcher.run switches on mode. Mode 0 writes JSON to the like-state file. Mode 1 casts target to ItemListController.ItemListener and argument to a Pair, then calls updateItem on the listener's outer adapter with an Integer and an ItemAdapter.ItemState. Mode 2 wraps an IOException message in ApiError 10001 and reports it through DataRequestCallback.onResponseError. Any other value notifies background listeners. The mode 1 branch depends on feature.ItemListController, which is defined nowhere, and no code builds a dispatcher with mode 1. So the branch only breaks the build and does nothing useful.

I could stub out the missing controller instead. But that would invent a class just to keep code alive that nothing calls, so I'm deleting the branch. I'm also dropping the imports only it used: Pair, ItemAdapter and ItemListController. I'll leave a short comment where the case was, and take mode 1 out of the class doc. I still need to check whether ItemAdapter is used anywhere else before I drop it. After this, a mode 1 value falls into the default branch and notifies background listeners. That is harmless only because no caller sends 1. A test should pin down that mode 2 still produces ApiError 10001 with an empty message when the IOException message is null, and that modes 0 and default are unchanged.